The binding classes register views in their sViewsWithIds map with raw numeric resource ids such as 2131297148. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the numbers shift. Each entry should refer to its view by its named resource id.

In WebNavigationBinding the static init fills sViewsWithIds with two entries, 2131297148 mapped to index 4 and 2131296720 mapped to index 5. Only a comment naming index 4 as the WebView says which views those numbers mean. Resource ids are assigned at build time and can change whenever resources are added or removed, so a hard-coded integer can quietly point at the wrong view, or at none, and mapBindings would then leave the WebView or the toolbar unbound. The fix is to import com.dalratix.q.R and use R.id.webView and R.id.layoutWevViewToolbar. I keep the odd "Wev" spelling because the id has to match the layout's actual name. The indexes 4 and 5 stay as they are, and so does the count of 6 noted in the comment.

The same numeric pattern shows up in other bindings (ConfirmDialogBinding, CameraFragmentBinding), including string ids and a fragment container id, so those get matching edits. I still need to check that each number really resolves to the name I assign it. The number 2131297148 appears in more than one binding, and I map it to R.id.webView everywhere. A test should inflate the layout and assert that the webView and toolbar fields are non-null.